Several activities in the internal module, including the visit-people management screen, import their field-injection helper and event bus from packages whose names are unclear and differ from file to file. Those helpers do not line up with the routing library that owns the `@Route` and `@Autowired` annotations on these screens. Route extras such as `fromId` should be filled by the router that declares them. Every screen should talk over the project's one shared event bus, with the same event names and payloads it uses today, so that login refreshes, person selection, add, edit and delete keep working across screens.

Right now `initialize` starts by calling `ServiceLocator.getInstance().inject(this)`, and every cross-screen signal goes through `EventBus.get(key)`, both to observe and to post. The import paths are odd and inconsistent. Here they are `locator` and `eventbus`, while sibling activities use `c`, `router`, `m2` and `events`, and some of those call `with<String>` instead of `get`. It is unclear what those packages are. What is clear is that the `@Autowired` field `fromId` and the `@Route` path come from ARouter. ARouter's own injector is what fills those fields, so the inject call should be `ARouter.getInstance().inject(this)`. It stays the first statement, because the comment says `fromId` must be filled before any handler reads it, and the edit handler forwards it with `withString("fromId", fromId)`.

For events I am moving to LiveEventBus and keeping every key string exactly as it is: "login_success", "refresh_ui", "people_data", "save_people", "people_position", "delete_people", "edit_people", "delete_people_confirm", "add_people", "add_people_adapter". Those names are the contract with the adapter, the dialogs and the add-person screen. If I rename one, the matching sender or receiver falls silent with no error. The senders live in files I am not touching here, so they still need a look to confirm they post through the same bus.

LiveEventBus's `get` needs a type argument. In this file I use `get<Any>` rather than typed channels. The handlers already cast the payload themselves: `it as SeeDoctorPeopleInfo` for save, delete and edit, and `it as Int` for `people_position`. Keeping `Any` leaves those casts and the current behaviour untouched. Typing each channel is tempting, but every sender of the same key would then have to agree on the type, which is a wider change than this one. Where a sibling file used `with<String>`, I carry that over as `get<String>` so its observed type does not change.

The edge cases stay as they are. The "delete_people_confirm" handler still sends an empty id when `peopleInfo` is null. "add_people_adapter" still refuses once `peopleList.size >= 6`. A wrongly typed payload still fails at the cast, just as it would today. One thing I cannot settle from this file alone is delivery timing. LiveEventBus observers are tied to the lifecycle, so I need to check how a post that arrives while the activity is in the background gets delivered, and whether that matches what the screens expect. The "save_people" to "people_data" relay followed by `finish()` is where that matters most.

Beyond this activity, the same swap has to land in the other activities that use these helpers, and in any adapters or dialogs that post these keys. The module's build file must also declare the LiveEventBus dependency and keep ARouter's annotation processing. The previous helper packages probably become unused afterwards, but I will check for remaining references before touching them.

A test should check that `fromId` holds the route extra once `initialize` returns. It should also check that posting a person on "save_people" causes the same object to be posted on "people_data" and the activity to finish. Further cases: an Int posted on "people_position" ends up in `peoplePosition`; "delete_people_confirm" with no selected person calls `deletePeopleData("")`; and "add_people_adapter" shows the six-person toast when the loaded list already has six entries.